The scanner test's header comment and test name are wordier than they need to be, and the main scanner file's header repeats "scanned". I want these shortened so the descriptions read cleanly, while the test keeps doing exactly what it does now.

The test class ScannerTest opens with a comment saying it "Runs ScannerActivity under Robolectric" and that frames with QR codes go to its camera's analyzer. Its one test is called opensEachNewAddressOnceUntilLeft. It configures ProcessCameraProvider with Camera2Config.defaultConfig() and builds the activity with Robolectric. The comment can drop "Runs" and become a tighter phrase. The test name is long, and "Each…Once" probably just restates what the body checks, so opensNewAddressesUntilLeft says enough. I still need to look at the body to confirm the shorter name does not claim anything it fails to check.

The scanner file's header says "scanned web addresses open in a viewer". "Scanned" is redundant there because the sentence already says ZxingAnalyzer decodes QR codes from each frame. I am changing only comments and one name, and leaving all test logic and setup as they are. JUnit finds the test through @Test, so renaming it breaks nothing. I should search the project for any other mention of the old name.